The calendar month view used on the admin workbench sets its pure white and pure black paint colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and differ from the named colours used elsewhere. I want those two colours written in a readable, self-describing way, with no change to how the calendar looks.

In MyIndexMonthView, mTextPaint is set to 0xffffffff twice: once in the constructor next to the 8 dp size, and again each time the scheme label text is drawn. During drawing, mCurMonthLunarTextPaint and, when hasScheme is true, mSchemeTextPaint are set to 0xff000000. These literals are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK give the same int values. Swapping them in changes no rendering and makes the intent clear. I need to import android.graphics.Color. Nothing else in the draw logic changes: the 30 px text sizes, the stroke settings and the typeface fallback stay as they are.

I am leaving the grey literals such as 0xff333333 and 0xffe1e1e1 in the related week view as hex, because no framework constant matches them. Only the exact white and black cases get replaced. The same swap belongs in CustomWeekView's lunar paints and in the activity's setSchemeColor call, so the calendar code stays consistent. There are no behaviour edge cases, since the values are identical. A screenshot or pixel check of a scheme day cell should still show white label text and black date and lunar text.